Editing a vehicle on the Manage Vehicles screen goes wrong when the app is left and returned to. If you switch to another app mid-edit, the edit form comes back with the vehicle's saved values and your typing is gone. If Android kills the process while the form is open, the restored form no longer knows which vehicle it was editing and may save a new vehicle instead of updating the existing one. The Backup dialog has a similar problem: restored in a new process, it has no database to export from. Edits and backups should survive leaving the app.

AddVehicleDialog keeps its state in static fields: vehicle, fragment and activity, all set by newInstance. In onResume it fills the make, model, engine, nickname and club fields from the vehicle whenever vehicle is non-null. The comment there says this runs on every resume. So a simple pause and resume of the Manage Vehicles screen overwrites whatever the user has typed. BackupDialogFragment also keeps a static globals that only newInstance sets, and both confirmation handlers read the database from it.

The deeper problem is process death. When the system recreates the activity, the fragment manager restores the dialog fragment through its no-argument constructor. newInstance never runs, so in a fresh process every static field is null. The edit dialog then has vehicle == null and probably behaves as an "add" (the label follows the mode). Saving would create a second vehicle, and the refresh branch checks the static activity, which is null, so the list is not refreshed. The backup dialog has globals null and cannot export.

For the overwrite, I'll add an instance field fieldsFilled and fill from the vehicle only when it is false, then set it true. A restored fragment instance starts with false, which is right, because a recreated dialog in a fresh process should be filled once. For a restored edit, the identity of the vehicle has to be in something the framework persists. The natural place is the fragment arguments. In newInstance, when vehicle is non-null, I'll put its vehicleId in a Bundle. In onCreateDialog, if vehicle is null and arguments exist, I'll look the vehicle up through getGlobals().findVehicleById. I'm choosing this over serialising the whole Vehicle because the database stays the source of truth. An add dialog simply has no arguments. I'm leaving the statics as they are rather than rewriting the fragment, because that would be a bigger change.

The refresh after saving should stop trusting the static activity. I'll check getActivity() instanceof ManageVehiclesActivity and call refreshVehicles on it. That works after recreation, and it avoids calling into a stale or null host. For the backup dialog, onCreateDialog can reassign globals from getActivity().getApplication() every time the dialog is built. The Globals is the Application, so this is always available. I'll update the field's comment to say it is set in both places.

Edge cases: the vehicle may have been deleted while the process was dead, in which case findVehicleById probably returns null and the dialog falls back to add mode. I should check what findVehicleById returns for a missing id. The static fragment stays null after restore, so the other refresh branches that depend on it simply don't fire.

Tests belong in VehiclesTagsSettingsTest. The first test edits the first vehicle, types "Territory" into the model field, pauses and resumes the screen, and checks that the text is still there. The second opens an edit, then simulates a new process by nulling the static fields vehicle, fragment and activity through reflection, and recreates the screen. It then fetches the "edit_vehicle" dialog, types "Ranger" and saves. It checks three things: the first vehicle's model becomes "Ranger", there is still only one vehicle, and the list adapter shows one row. A third test opens backup, nulls BackupDialogFragment's globals and recreates. It then exports, confirms, and checks that vehiclelogger/export/VehicleLoggerExport.vlb exists on external storage.